On the tablet, the colour and style filters a user sets on the techniques list should still be in force the next time the list is opened: same filters, same filtered techniques. Nothing checks this today, so a regression that drops the saved filters between openings would go unnoticed. It needs a test that pins it down.

The tests in ListesTest already cover the tablet list and its filters within one opening. None covers closing the window and coming back. From the comments, the filters are probably restored from configuration when the list starts, through the project's bit-field globals such as vWD_gclBitFiltreCouleur, but no test shows it. I'll drive it as a user would. Enter through IMG_EntrerLarge, turn orange off with BTN_Couleur2, and uncheck style 1 in INT_Style. The list then loses O-1 and O-2, plus B-1 and M-1, which carry style 1 alone. Then close with Bt_Fermer and confirm the activity is finishing.

On the second entry I check two things. The colour-2 bit reads as disabled in the project global, and the ZR_Techniques codes match the exact list from the first opening, in the same order. Comparing the codes, not just the global, proves the list is really rebuilt from the restored filters, not merely that the setting was kept.